The Seznam suggestion model classes use annotations from an `unnamed` package (StringAlias, ValueField, ValueAdapter). The custom result adapter is also written against that package's node and context types. We want these models to deserialize and serialize through Gson, with the same JSON field names. The "result" field must still accept either an array or a bare string, and a one-element list must still be written back as a bare string. This keeps the suggestion parsing working on the standard library.

Today each field of SeznamSuggestionResult carries @StringAlias with its JSON key and @ValueField. The "result" list also carries @ValueAdapter(ResultTypeAdapter.class). The sibling models (SeznamSuggestionModel, SeznamSuggestionMeta, SeznamSuggestionText) follow the same pattern. ResultTypeAdapter casts its context to ValueCodec to decode and encode. I'm mapping each annotation to its Gson counterpart. StringAlias becomes @SerializedName with an identical key, ValueField becomes @Expose, and ValueAdapter becomes @JsonAdapter. The adapter then implements JsonSerializer and JsonDeserializer, and it uses the context's own deserialize and serialize methods, so the casts go away. I'm not rewriting the models into hand-parsing. A one-to-one annotation swap keeps the field names and defaults unchanged, such as `text`, `symbols` and `result` starting as null.

The edge cases sit in the adapter. A JsonArray goes through the context with the target type. Anything else is deserialized as a String and wrapped in a one-element list. On output, a size-one list becomes a bare string, and empty or longer lists stay arrays. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place where Gson is constructed still needs a look. A test should parse "result" both as an array and as a bare string. It should also round-trip a single-element list back to a bare string, and check that missing fields stay null.